The feedback dialog's naming misleads readers. The field that holds the user's feedback message is called `email`, even though the real email address is read separately into a local variable. The Firestore collection name built from month and year is called `monthYear`. `sendFeedback` names its last two parameters `maincollection` and `subDocument`, and `subDocument` is actually the collection that gets written to. Anyone maintaining the feedback path has to trace values by hand to learn what each one means. I want names that match their contents, with no change to behaviour and no change to where feedback is stored.

In `onSubmitClicked`, the text of `validMessageEdit` is read into the field `email`. That field is trimmed back into the edit text, and then the check `startsWith(" ") && endsWith(" ")` runs on it. The address itself comes from `validEmailEdit` into the local `emailId`. So `email` always holds the message body, never an address. When the message has at least 10 characters and the device is online, the code builds the string "Feedback_" + month name + "_" + year into `monthYear` and passes it to `sendFeedback` as the final argument. Inside `sendFeedback`, that final parameter is named `subDocument`, and `firestore.collection(subDocument).document(date)` uses it as the collection name. The parameter before it, `maincollection`, receives the literal "feedback", and nothing in the lines I'm changing reads it.

None of this is a runtime bug. The problem is that the names contradict the data they hold. A reader who sees `email` next to `emailId` will expect an address. A reader who sees `collection(subDocument)` will think the Firestore hierarchy is reversed. That confusion is where real bugs tend to start, for example someone later swapping the arguments to "fix" the apparent reversal.

My plan is to rename rather than restructure. `email` becomes `feedbackText`, `monthYear` becomes `collectionName`, and the two trailing parameters become `feedbackType` and `collectionName`. I also considered dropping the unused parameter, or turning the message field into a local variable, since it is assigned and read only within `onSubmitClicked` in these lines. Either one widens the change: `sendFeedback` is public, so removing a parameter would break any other callers. Plain renames leave every call and signature arity exactly as it is.

There are some edge cases to keep intact. Operator precedence in the empty-message check must stay the same: `isEmpty(...) || (startsWith && endsWith)`. Because `feedbackText` holds the value read before trimming, the leading-and-trailing-space check still behaves as it does today. The argument order passed to `sendFeedback` must stay identical, so that "feedback" still lands in the ninth position and the month-year string in the last. Otherwise documents would be written to a collection called "feedback" instead of the monthly one.

Because `sendFeedback` is public, I still need to search the project for other callers. Renaming parameters doesn't break them, but any comments or documentation that mention `subDocument` should be updated. A test, probably using a mocked Firestore, should confirm that submitting a valid message writes to the collection named "Feedback_<MMM>_<year>" with the date as the document id. Tests should also cover the whitespace-padded and empty messages, checking that they still trigger the please-enter-message toast.